Screens declare their layout and reach the Dagger component in several different ways. Sometimes that is a layoutId property, provideLayoutId(), or getLayoutId(), and the component is typed Any and cast to FlowComponent each time. Screens should use one typed way to do both, so new fragments are simpler to write and harder to get wrong.

Right now BaseFragment exposes daggerComponent as Any. Every fragment, WaybillFragment included, casts it to FlowComponent before calling inject, and some go through findComponent() instead. The layout comes from one of three hooks. layoutId feeds provideLayoutId(), which feeds getLayoutId(), and that uses 0 to mean "no layout". onCreateView then filters 0 back out. The cause is that the base class offers too many overlapping entry points. Nothing stops a screen from overriding the wrong one.

I'll type daggerComponent as FlowComponent and drop findComponent, layoutId and getLayoutId. provideLayoutId() stays as the only hook, returning null by default, and onCreateView inflates only when it is non-null. I keep provideLayoutId rather than the property because it already reads as an intent and is nullable without a sentinel. Every fragment must move over: WaybillFragment, WaybillProductFragment, the inventory screens and DiscountFragment. The stale fragmentViewBinding alias goes too. A test should check that a screen with no layout still gets a null view and that injection happens before super.onCreate.